The event-day storage can only hand back an event's days as a Single, so there's no simple way to read them at once from background work. There is also no way to swap an event's stored day items for a fresh server list. Old items that the server no longer returns therefore linger. We need both so the stored data matches the server.

Right now ThreadDao, built on BaseDao<Day>, has observeThreads, which returns a Single of an event's days ordered by `order` then date. Callers that already run off the main thread probably want a plain list with the same ordering, so I'll add a direct read with the same query. The per-event EventDayEntity rows need a full refresh. A REPLACE insert by itself would overwrite matching rows but never drop ones missing from the new list. So I'll delete by eventId and then insert, wrapped in @Transaction so readers never see a half-emptied table. The doc comment calls these items unavailability periods, which is unclear next to the entity's name and needs a check.

EventDayEntity has to be registered as an entity with an eventId column, and the refresh callers have to be wired up. A test should pin down four things. Replacing one event's items leaves other events' rows alone. An empty list clears that event. Duplicates in the input collapse under REPLACE. The direct read keeps the `order`, date ordering.